The panel that shows while screens load, with a progress bar and a "please wait"-style string, is held in fields named `levelPanel` and `levelLabel`. Nothing about it has to do with levels. It is built when the sound and language setup finishes, and it is drawn during the states where loading happens. The misleading names make the paint and state-machine code harder to follow, especially the comments explaining why the switch from state 3 to 4 happens in paint(). The fields and comments should be named for what the panel really is, with no change in behaviour.

Right now, after the user confirms the sound and language choice, updateState() saves the "snd" record and builds a panel sized 176 by 194. It holds a spacer image, three empty labels, a label with Resources.getString(20 + language), and the scrollBar progress bar. Then it sets dirty and moves to state 3. In paint(), states 3, 4 and 5 with dirty set draw that panel, and state 3 becomes 4 only there. That way the panel is on screen before the slow buildScreens() work starts in state 4. The panel plainly shows loading progress, yet the fields are named levelPanel and levelLabel, and the comments in paint() and updateState() say "level panel". Someone reading it would expect a level-select or level-intro screen.

The fix is a pure rename to loadingPanel and loadingLabel, plus matching wording in the two comments. I'm keeping the static fields as they are rather than folding the panel into a local or a helper. Other code, probably the loading step that updates scrollBar or the label text, may touch these fields, and reshaping that is outside a naming fix. I'm also leaving scrollBar's name alone even though it is really a progress bar. It may be shared with other screens, and I haven't checked that.

The main risk is a missed reference. The fields are static, so I need to search this file for every remaining use of levelPanel or levelLabel, for example wherever loading progress redraws or changes the label. Whether any other class reaches GameCanvas.levelPanel still needs a look too. The compiler will catch any leftovers. I must keep the order of the add calls, the setAlign(1) call, and the state transitions exactly as they are, because the paint-before-load ordering depends on them.

There is no behaviour to pin down beyond what stands today. The check is that the project builds, and that going through the language/sound screen still shows the loading panel, with its label and progress bar, before state 4 starts loading and until loading moves on from state 5.